The generated database class is hard to read and does not build cleanly. Its DAO accessors return abstract types whose names say nothing about their role. `trackDao()` returns something called LibraryDao2, `autoDao()` returns something called TrackDao, and `scanDao()` returns LibraryDao3. The Kotlin class types in the migration and type-converter hooks are raw. Several implementation companions do not expose the converter lookup that the converter map calls, and one is referenced with the wrong case. I want each accessor's return type named for the DAO it serves, the whole thing compiling, and the type-converter registry keyed consistently with those accessors.

Today each accessor unwraps a lazy field and casts the value to its declared return type. Those types line up poorly with the accessor names. `trackDao()` casts the TrackDaoImpl to LibraryDao2, and `autoDao()` casts the AutoDaoImpl to a type named TrackDao. `browseDao()` returns LibraryDao, `offlineDao()` returns LibraryReadDao, `syncDao()` returns PendingOpDao, `metaDao()` returns ScanCacheDao, and `scanDao()` returns LibraryDao3. The comments already have to spell out which implementation sits behind which name, which shows how easily these get mixed up. The converter map in `getRequiredTypeConverterClasses` mirrors the same names. It also calls `MetaDaoImpl.companion` in lower case. Several companions, such as LibraryDaoImpl's, LibraryDao4's, HistoryDaoImpl's and TrackSearchDao's, only offer `emptyList()` or `getEmptyList()`, while the map calls `getRequiredConverters()`. None of that resolves.

I'll rename the abstract types after their accessors: TrackDao, AutoDao, BrowseDao, OfflineDao, SyncDao, MetaDao and ScanDao. The alternative is to keep the old names and add more explanatory comments, but the code itself shows that path doesn't scale. Every new reader has to consult the comments to avoid pairing an interface with the wrong implementation. The delicate part is that "TrackDao" currently names the autoDao type and must now name the trackDao type. The old TrackDao class therefore becomes AutoDao first, and LibraryDao2 takes over the TrackDao name. Every cast, every `@Override` signature and every map key must follow that move together. Otherwise trackDao's converters get recorded under the auto DAO, or a cast fails at first call with ClassCastException.

For the converter map, I'll fix the companion reference to `MetaDaoImpl.Companion`. Each implementation companion gets a `getRequiredConverters()` returning `List<KClass<?>>`. They all still hand back an empty list, but now under the name and type the map expects. I'll type the map as `Map<KClass<?>, List<KClass<?>>>`. `getRequiredAutoMigrationSpecClasses` becomes `Set<KClass<? extends AutoMigrationSpec>>`, and `createAutoMigrations` takes the matching map key type. These probably need to agree with the base Room signatures for the overrides to compile, so I should confirm against the RoomDatabase version in use. Behaviour stays as it is: a fresh empty set, an empty migration list, and a LinkedHashMap whose insertion order is otherwise unchanged.

Other things must move with this. The abstract LibraryDatabase class declares these accessors, so its return types need the same renames. The implementation classes need to extend the renamed bases: LibraryDaoImpl extends BrowseDao, and LibraryDao4 extends OfflineDao. OfflineDao needs a real abstract class whose members match what LibraryDao4 implements. While in LibraryDao4, the inserter reference should use the plain OfflineTrackInserter name. In LibraryDaoImpl, `deleteByKeysAndGenres` has to take the genre entity list the base declares rather than strings. Callers across the project that refer to the old type names still need a look, especially anything holding the old TrackDao, which now means something different.

One edge case is the raw-to-generic change. `Reflection.getOrCreateKotlinClass` must yield a value assignable to `KClass<?>` for `put` to typecheck, which it should. The auto-migration map parameter change only matters if callers pass a map keyed by raw KClass. The remaining comments mentioning "accessor typed TrackDao" for `autoDao()` deserve a second read once the renames land, since the type names shift under them.

A test should build the database, call each of the thirteen accessors, and assert that each returns an instance of its declared type without a cast failure. It should check that `getRequiredTypeConverterClasses` has thirteen entries, with TrackDao mapped from trackDao's implementation and AutoDao from autoDao's. It should also confirm that both auto-migration hooks return empty collections.